Several methods on the offline player item DAO are named for the opposite of what they do. `deleteItem` only reads an id, `deleteAll` returns the highest stored position, `findItem` deletes a row, and `insertAll` rewrites positions. Callers and tests read as if data is being destroyed when it isn't, and the reverse. The methods should be renamed so each name says what it actually does.

In `OfflinePlayerItemDao`, `deleteItem` runs `SELECT id FROM OfflineItemMetadata WHERE id = ?`. It returns null both when no row matches and when the stored id is NULL. `deleteAll` is `SELECT MAX(position)` and yields null on an empty table, not 0. `findItem` performs the DELETE by id and completes normally even when nothing matches. `insertAll` takes (id, position) pairs and applies them in one transaction. `OfflineManagerImpl` calls each by its misleading name. For example, `isItemDownloaded` calls `deleteItem(...) != null`, which reads like a side effect. I'm renaming them to `findId`, `getMaxPosition`, `deleteById` and `updatePositions`. Only the names change; signatures and behaviour stay the same.

The renames have to reach the generated `OfflinePlayerItemDaoImpl` overrides, every caller in `OfflineManagerImpl`, and `AppDatabaseTest`. The test should still assert that `getMaxPosition()` returns 4 on the migrated database. Any other callers of these methods still need a check so nothing is left on an old name.